The payload resolvers, and other places that build Moshi JSON adapters, take their empty-annotations constant and their JSON types from a local `app.json` package copy. Adapter creation should go through the real Moshi library instead, so every call site uses one consistent JSON stack.

Today `LocalPayloadResolver.invoke` picks an adapter by `switchingField`. It returns the `SurveyStored` adapter for 0 and the `LocalPushMessageDto` adapter for anything else. Both calls pass `JsonDataException2.NO_ANNOTATIONS` from `app.json.types`. That class name is unclear for what is really an empty annotation set. Other files still bind to `app.json.Moshi`, `app.json.Types` and `ParameterizedTypeImpl`. The fix is to point everything at `com.squareup.moshi`: `Util.NO_ANNOTATIONS` here, and in `DispatchingTask` the Moshi imports plus `java.lang.reflect.ParameterizedType` for the list types.

The file is only a swap of import and constant, and the switch logic stays the same. `PayloadTypeResolver` and `DispatchingTask` need the same swap so nothing keeps a mixed dependency. It is worth checking that the `settings` field's type is probably the library `Moshi`. A test should confirm that each switch index still yields a working adapter for the expected class. For this file, that means index 0 gives the `SurveyStored` adapter and other values give `LocalPushMessageDto`.